When a web page in the app asks for a picture through its camera call, the test for that flow stops once the crop screen opens. Nothing checks what happens after the learner finishes cropping, and in particular whether the page is told when the server refuses the upload of the cropped picture. The page needs to hear of that failure so it does not wait forever. The test should cover that path.

The test pagePictureOpensInTheCropScreen walks a page's gallery request through the permission prompt and the gallery pick. It asserts that the resulting intent targets UCropActivity and that the crop view is shown, then ends. The part of the flow where the crop result returns to the web screen and the picture is uploaded has no check, so an upload failure that never reaches the page's takeCamera callback would go unnoticed.

I extend the same test instead of writing a new one, because the crop intent and its EXTRA_OUTPUT_URI already exist at that point. I take the output Uri from the crop intent and write the picked picture's bytes to its path, standing in for what the crop screen would produce. I then make the stub server answer "/upload/file" with ApiServer.fail(500, "upload refused"). Using shadowOf(screen).receiveResult with RESULT_OK and an intent carrying that Uri passes the result back the way Android would, without driving UCrop's own UI.

The assertion waits with AppTest.waitFor until the page's last loaded URL contains the takeCamera callback with __status:1 and token 't3'. I am inferring that status 1 means failure and that t3 is the token issued earlier in this test; I still need to check that against the request made at the start of the test and the bridge code. The imports for ApiServer and UCrop need adding, and the test's doc comment should mention the refusal case.